The results screen has a test proving the restaurant filter dialog narrows the list, but nothing covers hotels. A hotel search in Sydney returns two hotels, and ticking a category in the hotel filter dialog, such as Luxury, should leave only the matching hotel. This path needs a regression test so a broken hotel filter gets caught instead of quietly showing unfiltered results.

The existing test class opens the results activity, clicks the filter button, idles the main looper, takes the latest dialog, ticks an option and presses the positive button, then waits for the row count to drop. That covers restaurants only. The hotel filter dialog is built differently. It appears to be a LinearLayout with the id hotel_filter_dialog_layout, holding rows of paired check boxes whose left one is filter_radio_left. So I can't reuse the restaurant lookup as is, and I need to import LinearLayout.

I'll add a test that sets the city to Sydney via AccorLocationManager, opens results for AccorItem.HOTELS, and waits for two rows. Then it opens the filter and reaches the Luxury box by position, as child index 3 of the layout. My reading is that the brands section takes one row of two and category rows follow, but that layout still needs checking against the dialog code. Finding a box by index is fragile, so I first assert its label is "Luxury". That way a layout change fails clearly instead of ticking the wrong option. After confirming, the test waits for exactly one row and checks that "Harbour View Hotel" is the one left. That fixes both the count and which hotel the filter keeps.